The participant DAO's queries no longer match the local database. They filter on a participant "left" timestamp and a job deletion timestamp. They select user columns such as name, phone, username, email and bio. They also recognise check-ins by matching message text. All of this sits apart from how participants, jobs, users and chat messages are actually stored now, so the queries fail to validate or return wrong results. Participant lists, membership checks, active job counts and check-in day counts should all work against the current schema, and their behaviour should be documented accurately.

Almost every query in JobParticipantDao assumes a soft-leave model. observeByJob, getByJob, getByUser, getByJobAndRole, observeParticipantCount, isParticipant and the active-job count all add "leftAt IS NULL". The active-job count also filters jobs on "deletedAt IS NULL". observeByJobWithUserInfo pulls u.name, u.phone, u.role, u.username, u.email and u.bio from users. The two check-in counters look for PROGRESS messages whose content starts with 'checked_in:'. These queries probably reference columns the entities no longer have, so Room can't validate them. The other DAOs being realigned at the same time support this: JobDao moves to "deleted = 0", and ChatMessageDao's countCheckinToday moves to type 'SYSTEM' with subtype 'CHECKIN'.

I want to fix this by making the queries match the schema, not by bringing the old columns back. I could add a leftAt column to job_participants and keep soft-leave. That would need an entity change and a migration. removeParticipant already hard-deletes the row, so a soft-leave flag is probably not how leaving works any more. With every leftAt filter gone, membership simply means a row exists. The docs on removeParticipant and on insert's REPLACE behaviour should stop mentioning leftAt.

For jobs, the active-job count joins jobs and keeps only "j.deleted = 0". That matches what JobDao's observeAll and observeByTab now do. COUNT(DISTINCT) stays. Its comment should say it counts a job once even if the user has several rows there, not several "active" rows. That case is probably rare because REPLACE overwrites conflicting rows, but it costs nothing to keep.

Check-ins are now a structured message kind, so getTotalCheckinsForUser and getCheckinsForUserSince should match type = 'SYSTEM' and subtype = 'CHECKIN' instead of using a LIKE on content. This also removes the old prefix-versus-anywhere mismatch with ChatMessageDao.countCheckinToday, which is now aligned the same way, so that caveat goes from the doc. Both queries still count distinct UTC calendar days from createdAt / 1000 and still skip rows whose deletedAt is set. The "since" variant still uses an inclusive lower bound on createdAt.

For the user join, I select u.displayName aliased as userName and u.role aliased as userRole alongside p.*. The join stays an inner join, so participants without a local user row are still left out. ParticipantWithUser still needs a look. Its embedded or column fields must be named userName and userRole, and it must not expect phone, username, email or bio any more. Anything in the UI that reads those dropped fields has to change with it. I'd also check callers of getByUser and isParticipant that may have relied on "left" members being hidden. From now on only a hard delete hides them.

Tests should run against an in-memory Room database built from the current entities. That alone shows every query compiles and validates. Beyond that, observeByJob, observeParticipantCount and isParticipant should reflect inserted rows. isParticipant should return 1, then 0 after removeParticipant. getByJobAndRole should filter by RoleInJob. observeByJobWithUserInfo should drop a participant whose user is missing and map displayName and role correctly. getActiveJobCountForUser should ignore jobs with deleted set. The check-in counters should count two CHECKIN messages on the same UTC day as one day. They should ignore SYSTEM messages with another subtype and deleted messages, and they should respect the since bound exactly at its edge.